The user-posts loading task does not build against the libraries the app actually uses. It refers to a response type, a Gson method and EventBus calls by names that don't exist in Retrofit 2, Gson or greenrobot EventBus. Several sibling feed tasks have the same problem. I want this task to compile and behave as intended: fetch the user's posts, reuse locally stored cards, fetch the rest, and signal an empty result or the final card list to any registered subscriber. Without this the user-posts screen cannot be built or shipped.

Today the task's compute step calls getUserPosts with an empty CardIdsRequest, so the server chooses which posts to return. It works out which cards are already stored locally and asks getCards for the remaining ids. It converts each returned object with Gson into a GenericCard for USER_POSTS_TAB and saves the cards with saveCardsWithMeta before returning true. If the first response is not successful, or an exception is thrown, it posts CardModels.EmptyData, but only when something subscribes to that event. The exception path also logs to Crashlytics. postResult then posts CardListResult carrying result, cards and pageInfo.

The trouble is the identifiers. The response type is imported as http.Response2. Gson serialisation is called as converter.a(...). EventBus is reached through EventBus.a(), with b(...) and d(...) for the subscriber check and the post. It is unclear what these names were meant to be. None of them match the public APIs of Retrofit 2, Gson or greenrobot EventBus, so the file probably doesn't compile. The project already imports com.google.gson.Gson and org.greenrobot.eventbus.EventBus, so the intended libraries are clear.

The fix is to use the real API names rather than add shims or wrappers that keep the odd names alive. The response type becomes retrofit2.Response, imported in place of http.Response2. Serialisation becomes Gson.toJson. The EventBus calls become EventBus.getDefault(), hasSubscriberForEvent and post. The sibling tasks take the same approach. LoadCardDataTask, FeedCardsLoadTask and CardsFetchTask move to retrofit2.Response, isSuccessful, body and toJson, and CardsFetchTask's Crashlytics import is corrected too. Keeping all of them consistent matters more than anything local to this file.

I want to keep the EventBus semantics right. LoadCardDataTask and FeedCardsLoadTask hand CardFeedParams over with postSticky. Here, EmptyData and CardListResult are one-off results for whoever is listening now. A plain post fits them, and I keep the existing subscriber guard around each one. The calls that already use the right names stay as they are: isSuccessful, body and getCardObjMap. The control flow stays the same too, including that a failed card fetch still returns true with only the reused cards.

Beyond this file, the other feed tasks have the same naming issues. The files not yet touched should be searched for Response2, the single-letter Gson and EventBus calls, and stray f.l types. Some call sites in FeedCardsLoadTask and CardsFetchTask still end in .a() on the call object. Whether that resolves on Retrofit's Call needs a look before I can call the migration done.

A test should mock ApiServices and the feed API. Then it should check four behaviours. First, an unsuccessful getUserPosts response posts EmptyData only when a subscriber is registered. Second, an exception from execute posts EmptyData and logs it. Third, a successful getCards response turns each map entry into a GenericCard through toJson, copies local fields onto ids already stored, and saves everything. Fourth, postResult delivers CardListResult with the same result, cards and pageInfo. Beyond the tests, a clean compile of the module is the main check.